The LiveTabPageIndicator constructor reads its styled attributes by hard-coded numeric positions within its styleable. Reordering or adding attributes in that styleable silently shifts those positions. Colors, text sizes or the tab padding would then be read from the wrong attribute, with no build error. Each value should be read by its attribute's own identity, so that editing the attrs declaration cannot mix up the indicator's styling. The same fragility exists in the other custom views and should go away there too.

Right now the constructor calls getColor and getDimensionPixelSize on the TypedArray with literal indices 0 through 4. Those numbers are only positions in the LiveTabPageIndicator styleable's generated array. Normal text color is 3, selected text color is 1, normal text size is 4, selected text size is 2, and tab padding is 0. Nothing ties a literal to the attribute it means, so one reordering in the attrs file turns a color lookup into a dimension lookup, or swaps normal and selected values. Nothing fails at build time, and the break may show up only as wrong styling.

The fix is to use the generated R.styleable.LiveTabPageIndicator_* index constants: liveNormalTextColor, liveSelectedTextColor, liveNormalTextSize, liveSelectedTextSize and liveTabPadding. I could write a comment noting the order dependency, as some neighbouring views do today. That documents the hazard but leaves it in place, so I'd rather remove it. The fallbacks stay exactly as they are: Color.BLACK and Color.RED, and the 15dp, 18dp and 28dp dimens. The recycle call and the theme color lookup also stay unchanged. I need to confirm that the attribute names I use match the declare-styleable entries and that each name maps to the index it replaces. Otherwise the constants won't resolve, or behaviour will shift.

The same pattern appears in LiveShotView, LiveUnderLineTextView, TitleView and FillingTitleView, so I'm converting those too. In those files I'll drop or reword comments that describe positions. A good test inflates the indicator with each attribute set to a distinct value and checks every field. A second case with no attributes set checks that each default is used.